The weather data library still depends on the app's own `ApplicationWeatherBase` class, because `WeatherDataSupport.application` and the code that reads it use that type. I want the library to need only a plain Android `Application`, so it no longer ties to the host app's base class.

`WeatherDataSupport.application` is a static field of type `ApplicationWeatherBase`. In `AccuWeatherMapper` the only use is the default branch of the pollen switch, which puts the field into a local variable and never uses it. `AirQualityParser`, `WeatherDataManager` and `WeatherDataManager2` do the same thing in their own places. The only real use I can see is in `WeatherDataManager2`, which calls `getResources().openRawResource(...)`. That call is on `Context`, so an `android.app.Application` is enough for it.

The cleanest fix is to change the field's type to `Application` and then update each caller's import and local type to match. Deleting the unused locals would also work, but it is a separate cleanup, so I am keeping this step a pure type change. I still need to check two things. First, that whatever assigns `WeatherDataSupport.application` still compiles when given an `Application`. Second, that no caller uses a method that exists only on `ApplicationWeatherBase`. A test should prove that the library builds without `com.fenvaro.weather.base` and that resource loading through the field still works.